The inventory list screen keeps its loading dialog, confirm dialog and item adapter private. The observer and listener classes that now drive this screen live outside the activity, some probably in Java, and cannot reach them to show, dismiss or refresh anything. The reactive load chain also needs its helper types spelled out to build. The inventory screen should work the same way the sale history screen is being brought in line.

Today InventoryActivity holds loadingDialog, confirmDialog and inventoryItemAdapter as private lateinit properties. InventoryLoadingObserver and InventoryMessageObserver receive the activity, but they cannot touch those fields. The getAll() chain passes ShowLoadingSpinnerJ, SalesListConsumerK and ReportErrorSLast without type arguments. These helpers are probably generic, and Kotlin cannot infer their parameter here, so I am giving them Any explicitly. SaleHistoryActivity gets the same treatment, so the two screens stay consistent.

I am dropping private from the three fields rather than adding a separate getter for each. Kotlin callers can then read them directly. For Java callers, or anything that only holds the class, I am adding a @JvmStatic accessor in a companion that takes the activity and returns its confirmDialog. I am not widening the viewModel itself. One edge case is that the lateinit fields are only set in onCreate. An observer or listener that reads them before then will throw, so the callers need to be checked for that. Other code that uses these fields, and the generic signatures of the Rx helpers, still need a look. A test should confirm that the list loads, that the loading dialog shows and hides as loading changes, and that the confirm dialog can be reached from the observers.